When a guest taps a chapter that needs purchasing in the book table of contents, they are sent to log in. After logging in, the payment dialog that opens has lost the chapter's path, so the purchase does not have what it needs to go ahead. If no catalog item matched, the app can crash on return. Buying after login should behave the same as buying while already logged in.

In the chapter click handler, chapterBuyInfo comes from BookStore.queryCatalogItem. Guests branch off to login right after that query. The href is filled in from chapter.src only later, in the non-guest branch, right before the BookPaymentDialog is shown. So on the guest path the field stays whatever the stored catalog item holds, probably empty. Then onActivityResult for REQUEST_LOGIN builds the dialog from that incomplete object. That callback also never checks chapterBuyInfo for null, although the click handler itself treats null as possible.

I'll set href right after the query, guarded by a null check, so both paths get the same object. The later assignment in the non-guest branch then goes away. I'll also add chapterBuyInfo != null to the condition in onActivityResult; with no catalog item, a successful login simply shows nothing, the same as the logged-in path. Copying the path inside onActivityResult instead would mean keeping the chapter around as well, which is more state for no gain.

A test should cover two cases: a guest who logs in and then sees a dialog whose item carries chapter.src, and a login return with no matching catalog item that shows no dialog and does not crash.